When an image upload or publish attempt fails, the progress dialog stays on screen. This happens when the server is busy and when it returns an unsuccessful result. It should be closed on every failure path, and a server-supplied failure message should be shown to the user, so they can see what went wrong and retry.

In ImageUploadTask, the path that goes on to PublishDialogTask hands progressDialog along, and that task probably closes it, while PublishResultTask is given only context and reportUrl. The failure branches do not. When the upload result is unusable, the code resets PublishActivity.isPosting and PublishOnlyOneActivity.isSubmitting and shows the "服务器繁忙，请重试" toast, but the dialog stays up. In the later result handling, the outer else shows the same toast without closing the dialog. The inner condition that guards the PublishDialogTask call has no else at all, so an unsuccessful server response leaves the spinner up and tells the user nothing.

I'll dismiss progressDialog at the start of each failure branch, next to the existing toast. I'll also add the missing else, which dismisses the dialog and shows resultmessage in an ExclamationToast so the server's own reason reaches the user. I'm doing each dismissal at its branch rather than in one shared spot, because the success path to PublishDialogTask gives the dialog to that task and must not close it early. The isPosting and isSubmitting resets stay only in the first branch, as they are now. Whether the later failure branches should reset them too still needs a look. A test should check that on a busy-server result and on an unsuccessful result the dialog is no longer showing, and that in the second case the toast shows the server's message.